The two social sign-in tests in the account tests, one through the providers page and one through the login popup, repeat the same long flow step by step. Each taps the inactive provider and expects "coming soon", taps Facebook, agrees in the dialog, follows the link on the provider's page and checks that Ben's account (id 2) is restored. Having this sequence in two places means any change to the flow must be made twice and the copies can drift. Each test should state only what is particular to it: where the provider list comes from, and what happens after sign-in.

Today `signInWithASocialAccountThroughTheProvidersPage` and `theLoginPopupSignsInWithASocialAccountAndGoesBack` each click adapter position 1 and assert `COMING_SOON`. Each then clicks position 0, presses the positive button of the latest `AlertDialog` and waits. Only then do they call the `pickSocialAccount` helper, which fetches the page at the web view's last loaded URL, takes the first `href` and feeds it to `shouldOverrideUrlLoading`. Each test then asserts that `restoreAccount()` gives id 2. The lines are identical except for how the `WebSocialLoginFragment` is found. On the providers page it is the last child fragment of `screen`. In the popup it is `screen` itself.

I fold the whole flow into one private `AppStart` extension that takes the `RecyclerView` of provider types. The fragment lookup cannot be passed as a value, because the fragment only exists after the dialog is accepted and time has run. So the extension takes a lambda and calls it at that point. I also considered keeping `pickSocialAccount` and pulling out a second helper for the clicks. That would still leave the account assertion duplicated and split one user story across two calls. A single helper with one doc comment explaining coming soon, agree, and pick Ben's account reads better. Inside an `AppStart` receiver the `start.` prefixes become plain `run` and `menu`.

What stays per test is small. The providers-page test only builds `types` and calls the helper. The popup test still builds `types` from the login popup's dialog. After the helper it still asserts that `screen` is a `BaseNewsFeedFragment`. That check must stay after the helper, because it depends on the 2000 ms wait that ends the flow. The account-id assertion moves into the helper, so both tests keep checking it.

Neither test should change what it pins down: the coming-soon message for an inactive provider, the agreement dialog, the redirect being intercepted, Ben's account id 2 afterwards, and for the popup, the return to the news feed. The waits and adapter positions stay exactly as they are, so timing behaviour does not change. Other test classes are getting their own shared row and new-post helpers in the same spirit. This one stays private to the account tests.